Request codes for network calls are bare integers that are scattered across activities. For example, the tourism hot list uses 15 in two places in one class. Typos or collisions go unnoticed. We want every activity to use shared, named request codes so that the call and its `done` handler stay in sync and are readable.

Right now `TourismHotActivity` passes 15 to `PostService.tourismList` and then matches `case 15` in `done`. Nothing ties those two numbers together except that I remember to keep them equal. Other activities do the same with their own literals: 18, 65, 60, 7, 56, the classification codes, and 14 for yellow images. Duplicate or mistyped values are easy to introduce. I'll reference a named constant from the shared `NetCode` class in `com.bm.net` at both the request and the switch case. I'll leave the codes as plain ints rather than switching to an enum, because the callback signature `done(String, int, String)` takes an int. Enum constants can't serve as case labels of an int switch, so the constants have to be compile-time `static final int`.

The sweep touches many activities beyond this one, so each constant needs a distinct value. The value for `TOURISM_LIST` probably should stay 15, so there's no behaviour change. A test should check that the tourism list request still reaches the `TOURISM_LIST` branch and that the constants don't collide.